Dragging the mouse inside a text field does not extend the selection. That drag step is a library kind kept out of the build, so the app never handles it. Mouse drags in a focused field should select text, with word and paragraph widening, like other text fields.

Today case 11 in DispatchLambda2 is grouped with the library kinds that sit in DispatchLambda2LibraryKinds. The app never handles that drag step. The code can't simply move back because of what it relies on. It casts to kotlinx's Channel, which has no state or updateSelection. It also calls manager.hasFocus(), reads manager.layoutState and calls layoutResult() on a LayoutResultHolder, none of which SelectionManager provides. I give SelectionManager a hasFocus property, exported under that Java name, and a layoutState field. I add an update that forwards to onValueChange. LayoutResultHolder becomes a nested class rather than a top-level one, because that name is already used for foundation's LegacyTextFieldState imported by other files. I also add an app-level Channel that maps the position through the layout.

Then the case body moves back into DispatchLambda2 unchanged. The import switches from kotlinx's Channel to the new types. The class comments drop 11 from the set of library kinds.

Edge cases: without focus, with empty text or with no layout result, nothing changes and the change is not consumed. If updateSelection finds no layout it returns early. Offsets are clamped to the text length.

A test should pin down two things. First, a drag in a focused field moves the selection end, consumes the change and raises the flag. Second, an unfocused field leaves everything untouched.